Across the codebase, the model and event classes do their null checks and field equality through an unclear helper, t_2, with methods i and d. The names say nothing about what they do, which makes constructors and equals methods hard to read and review. These call sites should use the standard, self-describing Kotlin runtime helpers for the same checks, with behaviour unchanged.

In Onboarding the constructor calls t_2.i on image, title, description, button and action, passing each value together with its parameter name. This rejects null so a partly filled instance can never be built. equals compares each field with t_2.d, a null-tolerant equality check. The same pattern shows up in OrderScreenEvent, OrderScreenMessage, RedirectException, OrderReviewType, ObdaRia, GetFilterTariffsResult, SetFilterTariffsResult and UpdateOneObdaRiaUseCase. That last one also uses q_2.u to size its ArrayList. Nobody can tell what i, d or u mean without opening them. Their usage matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, so I'll swap the imports and call sites to those.

I'll do this as a straight one-to-one substitution rather than rewriting the equals methods with Objects.equals or another idiom. That keeps the semantics identical and the edit mechanical. Some comments depend on exact behaviour. OrderScreenMessage relies on null-tolerant comparison when orderState is null, and two hashCode methods rely on the constructor failing fast, so checkNotNullParameter must throw on null and areEqual must treat two nulls as equal. Every file that imports an.t_2 or Mm.q_2 needs the same treatment, including ones I haven't opened yet. Tests should pin down that each constructor still throws when given a null argument, that equals still matches field by field with null fields comparing equal, and that updateSelection still replaces isSelected on every item whose id matches.